The test for sharing a post with someone I follow does not behave like a user. It writes the post id straight into preferences and then launches the friend list on its own in a bare fragment container, so it never shows that the feed's share menu actually reaches that list with the right post. It also never checks that the list goes away after the share. I want the test to start from the feed, use the post's share menu, share with the friend, confirm the "Brag shared with …" toast, and confirm that the list closes afterwards.

Right now the test creates a brag with caption "coffee" and keeps the returned brag_id. It saves that id under PrefConstants.PREF_POST_ID with PrefrenceUtil, the way the share menu is assumed to. Then it builds a FragmentContainerActivity that hosts SelectFriendListFragment directly and reads base_recycler_view from that activity. The friend tap, the dialog confirmation and the toast check all happen there. The result is that the test depends on an internal storage detail, the preference key. It would still pass if the feed's share button stopped pushing the list or stopped recording the post, and it says nothing about where the user ends up.

My plan is to drive the real path. I log in through Feed.openHome(me), find the post's row by caption, tap btn_share, and pick the share_followers entry from the menu. Then I wait until home shows SelectFriendListFragment and read the recycler from that fragment's view. I can drop the stored brag_id and the preference write, because the menu now supplies the post itself. I also stop launching FragmentContainerActivity directly, so those imports go. Other test files are being reworked in the same spirit, for example opening search the way a person does instead of reaching into adapters. That suggests shared helpers such as TestSupport.tap, pick, awaitShown and shown exist or are being added. I need to check that pick finds the menu item by its visible text.

The feed may contain posts from other tests or seed data, and a plain "coffee" caption could match someone else's row. So I make the caption unique by adding me.username and look the row up by that exact text. The friend list should still hold exactly one entry, the followed friend, and I keep the short idle before tapping the row so the list has settled. The dialog is still the latest AlertDialog shown, and I press its positive button.

The test should pin down three things: the share menu really opens the follower list for that post, the backend answers with "Brag shared with " plus the friend's username and a full stop, and after sharing the shown fragment is no longer SelectFriendListFragment. That last check covers the list closing itself. If the app currently leaves the list open, this assertion will expose it, and the app code will need a look.